The camera inspection code is hard to read because of misleading or misspelled names. The web report's method for emptying its camera list is spelled "Reprots". The video-size getter carries a stray "m" prefix, so Kotlin callers can't use plain property access. Integer 0/1 availability flags are named as if they were doubles. Camera report parameters are called "cameraInspector", and the OpenGL ES version helper has an unexplained "2" suffix. Please give these clear, correctly spelled names across the affected files. Report text, table rows, clipboard contents and analytics must stay exactly the same.

The camera fragment builds a text report and a table of rows for each camera. While doing that it leans on several names that say the wrong thing. The locals aeLockDbl, awbLockDbl and capturedDbl look like doubles, but each holds an Int: 1 or 0, taken from a Boolean availability check. That value is appended to the report text and compared with 0 to fill the checklist. The same goes for report_url in copyReportUrl, which uses snake_case in Kotlin code. None of this is a bug; it is friction for anyone reading or changing the code.

Two of the names sit on classes other code calls, so they are more than cosmetic. DeviceWebReport exposes clearCameraReprots, a typo that every caller has to copy. CameraReport exposes getmVideoSizes, with a field-style "m" leaking into the getter name. Because of that, the Kotlin fragment has to call it as a method instead of reading a videoSizes property like the other accessors. I am renaming these to clearCameraReports and getVideoSizes. After that the fragment can simply read camera.videoSizes. Nearby, Camera2Fragment names its CameraReport parameters cameraInspector, which is confusing because a separate CameraInspector class exists. DisplayInfoFragment has getGlEsVersion2, whose suffix means nothing. CameraInspector also builds a map of characteristics keyed by id but calls it characteristicsList.

I am choosing a straight rename, not wrappers or deprecated aliases. These all look like in-app APIs rather than published ones, and keeping the old spellings around would only preserve the confusion. For the flags, I thought about turning them into Booleans. But the report text currently prints "1" or "0" for AE Lock, AWB Lock, RawCapture and BurstCapture, and a Boolean would print "true"/"false" and change the output. So they stay Ints, and only the names change, to aeLockFlag, awbLockFlag and captureFlag. captureFlag is still reassigned between the RAW and burst checks. That reuse is fine as long as each value is appended before it is overwritten, which the current order already does.

Every caller of the renamed public or protected members has to move in the same step, or the build breaks. The fragment's call to clearCameraReports must match DeviceWebReport. SystemInfoFragment must call getGlEsVersion, and any other subclass of DisplayInfoFragment that uses the old name still needs a look. Other callers of getmVideoSizes and clearCameraReprots probably exist elsewhere in the project, so I'll search for them. The Camera2Fragment parameter renames and the characteristicsMap local are private to their methods and touch nothing outside.

Edge cases are about keeping behaviour exactly as it is. copyReportUrl still skips its copy block on a null or empty URL, so it copies nothing and logs nothing. The clip label stays "Camera Report URL", and the formatted resultText receives the same URL. The AE and AWB lock checklists still pass the same available list, containing [true] or empty, and the same one-element [flag != 0] list as before, so ticks and crosses don't move. getGlEsVersion keeps its static cache, so it still queries only once.

For tests, the key thing is that the output is byte-for-byte the same. A report-building test should check that lines like "AE Lock:1", "AWB Lock:0", "RawCapture:1" and "BurstCapture:0" come out unchanged for mocked availability values. It should also check that video sizes reach the report in the same way as before. A DeviceWebReport test should confirm that clearCameraReports empties the list before a new pass adds cameras. Beyond that, a clean compile of all modules is the real check that no caller still uses an old name.